Programs are checked for directional focus, and identified, in different ways in different places, so the view model, the focus fragment and the activity can disagree about which program is active and whether it is a focus program. All of them should use one identity and one focus check.

Today the view model's field callback passes `program.getFocus()` to `directionalFragment.setSelectedFocus`. Its dialog and home-screen hide logic branches on `isDirectional()`. Meanwhile the activity matches programs by id, and the focus fragment shows its reset button based on whether a program is resettable. These are separate accessors that may not agree for every program. That can leave the dialog hiding while the fragment shows a different selection. I am moving everything onto the program key and a single focus-program check.

Here, `setSelectedFocus` receives `getProgramKey()`, and both the `dialogFragment.hideWithAnimation(true)` branch and the `HomeViewModel` `animateHideImage` branch test `isFocusProgram()`. I still need to confirm that `setSelectedFocus` interprets its argument as a program key, not as a separate focus value. The cast of `field.get()` and the assumption that the field holds a program whenever `directionalFragment` is set stay as they are.

A test should cover two cases. For a focus program, the selected focus should equal its key and the dialog should hide with animation. For a non-focus program, the other branch should run.